On the transfer screens, the slide amount field (CustomSlideEditView) has a problem with tapping. When it holds only a "." and the user taps it, the cursor does not show, so there is no visible place to type the amount. A tap on this compact field, under 100 px high, should show the cursor so entry can continue. A test should pin this down.

The existing test, amountOfALonePointTakesATouch, builds a CustomSlideEditView with the text ".". It sends an ACTION_DOWN and checks that the text stays "." after the touch. It does not check what happens on release. The wanted behaviour is that an ACTION_UP on a field under 100 px high makes the cursor visible. Whether CustomSlideEditView's touch handling already does this probably needs a look, because the 100 px threshold lives in that class and the only change I plan here is to the test. If the view does not yet do it, that class needs a fix too.

The height condition only means something once the view has a size, and a Robolectric view that was never measured reports zero. So in the test I give it ViewGroup.LayoutParams of 300 by 48. I then measure it with EXACTLY specs of those sizes, send ACTION_UP, and assert isCursorVisible(). At 48 px the field sits under the 100 px limit. The measure call matters because a height read from measurement would otherwise stay zero, and the test would pass without exercising the threshold. I keep the earlier ACTION_DOWN assertion so both the text and the cursor are pinned down. I also widen the Javadoc to describe the tap.